The window test-data registry is typed differently at each stage of frontend startup: it is created as an untyped map, passed down as a map of nullable values, and read as non-null. The frontend chain should use one consistent, non-null type so it type-checks cleanly.

Right now the render loop creates the registry as `ConcurrentHashMap<Any, Any>`. `withRunningStateFrontend` and the stages around it then take `ConcurrentHashMap<Long, WindowTestData?>`, and `FrontendShip` finally consumes a `Map<Long, WindowTestData>`. A concurrent hash map cannot hold null values anyway, so the nullable value type only misleads. I am settling on `ConcurrentHashMap<Long, WindowTestData>` everywhere. That means the creation site and every signature in the chain change together: `withPersistShipFrontend`, this function, `withAutosaverFrontend`, `withFrontendScope` and `frontendShipLoop`. Otherwise one mismatched link still fails to compile.

In this function I am also switching the launched watcher to the helper that brings the focused window to the front, in line with the renamed window helpers elsewhere. Its lifetime stays the same: `use` still ends the job when `withAutosaverFrontend` returns. A test should check that test data registered by the UI in test mode reaches `FrontendShip` as the same non-null map instance.